The in-game tests for the plane bay menus check raw translation keys such as "screen.fpv.cargo_bay.mass[20.0]". They should instead check the English text a player actually sees, like the cargo mass and carrier load lines, so that missing or wrong English strings are caught.

At present the test host's client renders untranslated keys, and the assertions in PlaneBayMenusTest match the key plus its arguments. That shows which key was used and what went into it. It says nothing about whether en_us.json has the entry or whether the format string puts the numbers in the right places. Once the host's client language reads the mod's English file, the screens show real text. The checks then expect "Cargo: 20.0 kg" and "Load: 9.6 / 16 kg", and those strings depend on the language file.

I keep the mass checks as they are and change only the expected screen text. The same switch is probably needed in the HUD, settings, rules-command and replay tests, and a language test can check that every key has an English entry. The assertions should pin down the exact formatting. That covers the one decimal on 20.0, the "/ 16" capacity and the "kg" unit, so a mismatched placeholder in the English string fails the test.